The comment adapter still calls the utility library through unclear short names: `l0.m(...)` for its empty checks on the head image, quoted content and quoted nickname. It also imports `CommonUtils` from the `com.prinetra.university.util` package, which other modules have stopped using in favour of `common_work.util`. The adapter should use the library's readable public helpers and the shared utilities package, with the same behaviour, so it builds against the current dependencies and stays readable.

Today `CommentAdapter` uses `l0.m(...)` to decide two things: whether to load a head image, and whether to show the quoted-reply block. The quote block shows only when both `getContent_a()` and `getNickname_a()` are non-empty. The name `l0` says nothing, and the sibling adapters in the paper and find modules are moving from `l0` to `ObjectUtils` and from `s` to `ColorUtils`. They are also dropping `com.prinetra.university.util.CommonUtils` for `com.prinetra.university.common_work.util.CommonUtils`. This file has to follow, or it ends up the odd one out, or fails to compile once the old package goes away.

The smallest correct move is to swap each `!l0.m(x)` for `!ObjectUtils.isEmpty(x)` and repoint the `CommonUtils` import. I'm not rewriting the checks as hand-written null-or-length tests. `ObjectUtils.isEmpty` is what the other adapters now use, and it probably treats null and empty strings as empty, which is how the code already reads `l0.m`. Whether it also counts whitespace-only strings as empty still needs a look, because a change there would decide whether a blank nickname hides the quote.

The rest of the bind logic stays as it is: the relative-path prefixing for heads, the visibility branch for recycled rows, and the full-width-colon styling. I still need to check that the new `CommonUtils` offers the same methods this adapter calls. A test should pin three cases: the quote block is visible only when both fields are non-empty, it is gone for null or empty values, and no image load happens for an empty head.